The add-activity screen's behaviour is tangled inside its fragment. The set button's submit handling and the reaction to a new activity type choice sit in listeners that reach straight into fragment state, so none of the form logic can be unit-tested without Android. I want the listeners and the claim-form logic split out of the fragment, with the screen behaving as it does today. Then "the form is complete once the date, photo and every parameter are set" can be checked by a plain JUnit test.

Today the fragment keeps all the screen state in its own fields: setButton, activityType, selectedMilestoneType, typesLoaded, milestoneTypeAdapter and devicesSwitcher. It also holds the behaviour the listeners trigger: logSetButtonTap, createMilestone, bindActivityDetails and loadCompatibleDevices. The set button and type spinner listeners probably use those members directly, which works only while they live inside the fragment.

I am moving those listeners into their own classes, and they still need that state. I could widen every field and method to public, but then anything could change the fragment's internals at will. Instead I am giving the fragment a set of small static accessors that take the fragment as an argument. Each one reads a field, sets selectedMilestoneType, or forwards to an existing method. This keeps every outside touch point named and in one place. getSelectedLog and getSelectedMilestoneType return the same field under two names, one for each listener's vocabulary. That is deliberate, but it is worth a comment so nobody "fixes" one of them alone. The listeners have to keep their guards. typesLoaded should still stop the spinner's first selection during load from acting like a user choice, and a submit with no milestone type selected yet still needs handling.

The claim-form state moves into a plain model class with a completion callback. I will write the unit test against that class with no Android involved. It should show that the callback does not fire after only the date, one parameter and the image are set. It should fire exactly once when the last parameter arrives. The date should be read back, and the selected value should be stored as an integer keyed by parameter id. The request body built from the form should carry two parameters for a three-parameter type, probably because the date travels separately.